Sorting the goods table by a column gets slow as the list grows, because every comparison first has to look up where each row sits in the table's data. It should sort on each row's displayed text directly, giving the same order as today, so large lists sort quickly and sorting works even for rows that cannot be found that way.

Right now the comparator in OrdinaTabella compares two rows by their displayed text. To get that text it calls getValueAt with dataVector.indexOf(element). Each indexOf is a linear scan, and it runs twice per comparison, so a sort costs far more than it should. There is also a correctness risk. indexOf finds the first entry that is equals() to the element, so with duplicate entries it always reads the first one. An element that is not in dataVector gives -1, and elementAt would throw. The comparator already holds the AnagraficaMerce objects, so the lookup is pointless.

My plan is to move the column switch out of getValueAt into a private helper, valoreCella, that takes the merce and the column. getValueAt then reads the row and delegates to it, so what the table shows stays exactly the same. The comparator calls the helper on its two arguments directly. Keeping one switch means display and sort order cannot drift apart.

A test should cover three things. Sorting by each column should give the same case-insensitive order as before. Duplicate rows should sort without trouble. The comparator should also work on AnagraficaMerce instances that are not in dataVector.